Several composable lambdas call `shouldExecute` on the composer with their arguments in the wrong order: the flags integer comes first and the "parameters changed" boolean second. They should match the composer's expected order, so that these call sites build and skip or run their bodies correctly.

In `ListItemLambda3`, both branches pass `intValue & 1` first and the boolean test second. The boolean is either `(intValue & 3) != 2` or, in the first branch, that test combined with `notExecuted` through a ternary. The same inverted order appears in many other lambdas, including the snackbar, composer icon, layout slot, dropdown and text composer lambdas. `GapComposer.shouldExecute` probably takes the boolean first and the flags second, like the standard Compose `shouldExecute(parametersChanged, flags)`. That still needs a look.

I only swap the two arguments and leave each expression as it is. The ternary with `notExecuted` keeps its meaning, and `skipToGroupEnd` stays on the false path. Rewriting the skip logic inline would bypass the composer's own decision, so I don't do that. Every other call site with the old order has to change too. A test should check that flags of 2 let the composer skip, and that flags of 3 make the body run.